In SparkMethodHandler, a few method-call branches carry needless temporaries and explicit boxing. Examples are the isSpeaking and isAvailable replies and the stored-list parsing loop. They make simple logic harder to read. The goal is to tidy them without changing any replies or behavior.

Right now the isSpeaking branch computes a local boolean with a ternary, tts != null ? tts.isSpeaking() : false, and then passes Boolean.valueOf of it to result.b. The isAvailable branch does the same with SpeechRecognizer.isRecognitionAvailable. I can fold each into one call: tts != null && tts.isSpeaking() short-circuits the same way, so a null tts still gives false without a call on null. Autoboxing makes the same Boolean as the explicit valueOf, assuming result.b takes an Object-like parameter. That is probably so, since the boxed value is passed to it today. It still needs a quick check that no overload takes a primitive instead.

The JSON loop keeps its index outside the for and caches arr.length() in count. I'd move i into the for header and compare against arr.length() directly. The array is not changed inside the loop, so the bound holds and the order of iteration is kept. The try around malformed input and the filtering of entries that come out empty after k_2.U stay as they are. Tests should pin down isSpeaking returning false when tts is null and the parsed list output for a well-formed array with blank entries.